Many fragments and bindings cast values that are already typed, such as `(String) viewModel.getSearchQuery().get()`, before using them. The casts add noise, hide the real generic types, and draw redundant-cast warnings. I want them gone across the app, with behaviour left exactly as it is.

In this fragment, the Rx count is built with `CommonUtils.toInteger((String) viewModel.getSearchQuery().get())`, and `validateInput` does the same cast before `CommonUtils.isBlank`. The search query field is probably a typed observable of String, so `get()` already returns String and the cast does nothing. The same pattern turns up elsewhere: message and name fields, LiveData filters, `Market` from `getMarketLiveData`, `ProductItem` from `DialogUtils.getSelectedItem`, and the binding callbacks that set strings. I will drop the casts everywhere as one sweep so nothing looks half done.

Before each removal I need to confirm that the source really carries the generic type. If `getSelectedItem` or any accessor returns a raw or Object type, removing the cast would stop it compiling rather than change behaviour, so the build itself is the check. A null value passed through a cast to String stays null either way, so the blank check and the existing comment about validation still hold. No new test is needed beyond a clean compile and the existing validation and submit paths.